The poster check-in request cannot be cancelled. When a subscriber disposes, the HTTP call keeps running, and a later failure still reaches a subscriber that no longer cares. The observer is also never told it has been subscribed. A 402 response from the server is treated as an unknown error, even though it carries a JSON body like the other failure codes. Responses that fall through to the generic error path are never closed, which leaks connections. Disposing should stop the request, 402 should be parsed, and every response should be closed.

Today the `subscribe(observer)` path builds a call and enqueues it with `ResponseCallback`. It never calls `observer.onSubscribe`, which breaks the Observer contract, and it never gives the subscriber a way to cancel. I want to keep the `Call` in a local variable. Then I hand the observer a `Disposable.fromAction` that calls `call.cancel()`, and only after that do I enqueue. This is simpler than wrapping everything in an `ObservableOnSubscribe`/emitter, since the same callback already supports a raw observer.

Once a call can be cancelled, OkHttp delivers an IOException to `onFailure`. Without a guard, that error would go to a disposed observer and probably also be logged as a crash. So `onFailure` should return early when `call.isCanceled()`. The guard also covers the emitter path, which seems right: a cancelled call is never a real error.

In `onResponse`, the list of status codes whose body gets parsed should include 402. `HttpURLConnection` has a constant for it, but I use the literal and update the comment. Anything that falls through to the "その他のエラー" branch currently leaves the response unclosed. I close it there before building `UnknownError`. The branch reads only `response.code`, and the code is still readable after close.

Tests should check four things. Disposing before the response arrives cancels the call, and no onError follows. `onSubscribe` is invoked. A 402 with a JSON body is parsed like a 403. An unexpected 5xx still yields `UnknownError`, with the response closed.